Two things on the home screen are wrong. The toolbar's news button loses its news icon because a different image replaces it. The calendar scroll view is sized with its height used as its width, so it does not match the week pager's width. Both should look right, and the home test should catch either problem if it comes back.

In TopFragment's setup, newsButton first gets icon_news@2x, and then a second setImageBitmap call overwrites it with image_top_news. The second call looks like a leftover and should go, so the icon set with the other toolbar buttons stays. In the layout code that runs while coverScrollView's scrollY is 0, the new FrameLayout.LayoutParams for calendarScrollView passes the old params' height for both dimensions. The width should come from the local width value instead. I should confirm that this matches what the week pager spans. Alongside this, TopFragment needs a few related fixes. The types view needs removeAllViews before it is rebuilt, so icons don't pile up. The touch handlers should also do on ACTION_CANCEL what they do on ACTION_UP, not only on ACTION_UP.

In HomeTest, after the pager scrolls to next week, I'll assert that calendar_scroll_view's layout width equals weekPager's width. For the button, I'll cast news_button's drawable to BitmapDrawable and use sameAs to check its bitmap against activity.decodeFile("icon_news@2x"). That checks the actual pixels rather than only that some image is present, which the bad line would also have passed.